The group-list fragment refers to its layouts, view IDs, strings and mipmaps by raw integer literals, such as 2131363985 and 2131558698, instead of the generated R constants. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently bind the wrong view or inflate the wrong layout. The literals also make the code unreadable and hard to review. Every resource reference in this fragment should use the named R constant, with behaviour unchanged. The related group and union screens should get the same cleanup so the module is consistent.

Right now GroupListFragment hardcodes every resource reference except the container binding as an integer. It uses them in the @BindView for rv_group, in the getLayoutId return value, and in the adapter's item layout. The bindItem code uses them for the view lookups (border image, name, desc, members, avatar, join button), for the two format strings, for the fallback avatar mipmap and for the three border backgrounds. That works only while the resource table assigns exactly those IDs. Any resource change shifts them, and nothing checks at compile time. A stale number could point at a different view type and crash with a ClassCastException, or point at a missing ID and give a null view. The cause is the lack of symbolic references. The fix is to map each literal to its R constant and import com.lannevel.poros.pro.R.

I'm going with direct R constants rather than, say, keeping the literals and adding a comment beside each one. Comments don't move when IDs are regenerated, so they wouldn't solve the problem. The container binding already uses com.netease.nim.uikit.R.id.container, so mixing the app's R with the library's R is an established pattern here. The two can coexist as long as the app R is imported and the library one stays fully qualified.

The mapping has to be exact, because a wrong name still compiles if the constant exists. 2131363985 is R.id.rv_group, and the layout 2131558698 is R.layout.fragment_live_list. That name is unclear for a group list, but it is the resource that number resolves to, and I must not "fix" it to something that looks nicer. The item layout is item_search_group_activity_00db. SearchGroupActivity uses the same numbers, so both screens share it. The same goes for the strings search_group_activity_text_00c7 and _00c6, and for the border mipmaps img_border_mi_01ab through _01ad. The avatar fallback is R.mipmap.iv_avatar_mi_0104.

The same literals appear in SearchGroupActivity, UnionListFragment and JoinGroupActivity. I'll convert those in the same pass so a shared number like 2131364709 (tv_name) resolves consistently everywhere. Any other files in the module that still hold raw IDs probably need the same treatment and still need a look. Behaviour must stay identical. That includes the fallback to the bundled avatar when the icon URL is empty, and the three-way border choice where any other border name leaves the view visible and its background untouched. The join click must still only request details.

For testing, a fragment test that inflates the layout and binds a GroupInfo should pin this down. It should check that rv_group is non-null, that the name, desc and members text views get the formatted values, and that an empty icon yields the fallback drawable. It should also check that "group_border_2" sets the matching background and that an empty border hides the border view. A build with a deliberately added resource should still pass, which is the point of the change.